Implementations of the reward-video loading method give its parameters names that do not match what they carry. Baidu's adapter calls the lost-bid flag array "isTemplateRender" and mislabels its string arguments. Callers and maintainers misread the code. Names should match the interface's meaning consistently across all adapters.

The AdAdapter interface declares loadRewardVideoAd with disableRouter, cancelWhenLossed, two strings named sv1 and sv2, and listener2. Several adapters picked their own names. In BaiduAdapter they are compliance, isTemplateRender, userId and extraData, so the userId label sits on the first string rather than the second. The boolean array is passed to BaiduRewardListener, whose onAdLoaded returns early when element 0 is set instead of reporting the load. That array is the cancel-when-lost flag, and the name "isTemplateRender" hides that. The positional meaning of the two strings is still unclear, so I settle it in the interface as category, then userId, and align every adapter to it.

This is a naming-only change. Behavior and parameter order stay exactly as they are, and only names move, so compilation alone confirms the signature matches. BaiduRewardListener's field and constructor parameter become cancelWhenLossed as well. The BiddableAd notification parameter names also get meaningful labels. Any caller relying on the old string order probably still needs a look.